Random sound effects are throttled with the same timestamp that ad timing uses. Whenever ad code records a time, random sounds go quiet for two seconds, and playing a sound moves that shared ad timestamp. The two timings should be independent, so neither silences or delays the other.

Right now playRandomSound drops any call made within 2000 ms of the previous one. It measures that gap against GameGlobals.lastAdTime and then writes the current time back into it. The comment above the check already admits the side effect: any other writer of that field also delays the call. Every ad-related update of lastAdTime therefore suppresses sounds. Because the sound path overwrites the field, whatever ad logic reads it probably sees sound timestamps as if they were ad timestamps. The cause is a single shared field doing two jobs.

I'll give the sound throttle its own timestamp in GameGlobals, next to the other shared state that is being renamed to meaningful names. I'm not making it a private static in the sound class, because that would break from how the rest of this state is kept. The new field has to be declared in GameGlobals. Its default should be zero, so the very first call still plays. A test should check three things. Two calls less than 2000 ms apart still play only once. Setting lastAdTime no longer suppresses a random sound. Calling playRandomSound leaves lastAdTime untouched.